The view lookups in Callscreen_ContactBlockPage, and in the other activities, adapters and the call-screen service, wrap every findViewById result in an explicit cast. Newer SDKs make these casts redundant, so they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

Right now init() in Callscreen_ContactBlockPage casts each lookup by hand: btncontact and back to ImageView, listView to ListView, text to TextView. onCreate does the same with the AdView. Because findViewById is generic with an inferred return type, the target type already settles the result. Each cast just restates the declared field or local type and produces a redundant-cast warning. Dropping the casts leaves the fields, IDs and call order exactly as they are, so text.setTypeface(font1) and adView.loadAd still run on the same objects.

I considered view binding, but that reworks the whole class. A plain cast cleanup is cheaper and can be applied the same way to the sibling screens, the adapters that call view.findViewById and itemView.findViewById, and ServiceAllOn's callView lookups. The one thing to check is that every target is declared with a concrete view type, so inference doesn't fall back to View. A compile pass plus opening this screen is enough to confirm.